In the friends list screen, the helper that hides the pinyin-initial letter overlay is named `OverlayThread`, and the field holding it is named `overlayThread`. The name suggests a background thread. In fact it is a plain Runnable that the handler posts to the main thread to hide the overlay after a delay. The name misleads anyone reading the code about threading. It should be named for what it does, with no change in behaviour.

Right now the fragment builds a Handler and an instance of the private inner class `OverlayThread` in its setup code. When the user touches a letter, the list-position logic shows the overlay with the section text. It then removes any pending callback and posts the runnable again with `postDelayed` at 1500 ms, so the overlay hides after the last touch. `onDestroyView` removes the pending callback before it takes the overlay out of the WindowManager. Nothing in this class extends Thread or starts one. It only implements Runnable and runs on the handler's looper. So "Thread" is plainly the wrong word. I'm renaming the class to `OverlayHider` and the field to `overlayHider`, because hiding the overlay is the runnable's whole job.

This is a pure rename. Every reference moves together: the field declaration, its construction, the removeCallbacks and postDelayed calls in the touch path, the cleanup in onDestroyView, and the class declaration. The delay, the visibility handling and the order of operations stay exactly the same. The class is private, so nothing outside this file can refer to it, and no other call sites need to change. A test only needs to confirm the behaviour is unchanged. The overlay appears on a letter touch, hides about 1.5 seconds after the last touch, and no pending hide runs after the view is destroyed.